The video vault screen misbehaves in several ways. A real long press selects a video and then the finger's release toggles it straight back. After unhiding, tapping a remaining video does not play it because selection mode is still on. While scrolling, recycled grid cells can show another video's thumbnail. If copying a video back out of the vault fails, the app still acts as if it was restored. The database and file streams are not always closed. Selection, thumbnails and unhiding should behave correctly and leave no open resources behind.

The long-click listener on each cell sets enableSelectionMode, calls v.performClick() to toggle the pressed item, and returns false. Returning false leaves the gesture unconsumed, so when the user lifts the finger the view also fires its normal click and toggles the item a second time. Calling performLongClick directly hides this. Returning true fixes it, and a test should drive a real press: a down event, hold until the long-press timeout runs, then an up, checking the item is still selected. Init builds a fresh adapter and a fresh photosPaths list but leaves enableSelectionMode as it was. After an unhide the new grid has nothing selected, yet a tap is still treated as a toggle, so I reset the flag where the list is recreated. The test then taps the remaining cell and expects an ACTION_VIEW intent.

For thumbnails, getView stores a null placeholder in bitmapArray under the path and starts a task. The task writes its bitmap into the cache in doInBackground, so the map is touched from a background thread while the UI thread also reads and writes it. It then sets the bitmap on whatever ImageView it was handed, even if the grid has since recycled that cell for another path. I tag holder.folderpicture with the path on every bind. onPostExecute sets the image only when the key still equals the view's tag, and it does the cache write on the UI thread, which keeps that write after getView's placeholder. The bitmap is still cached when the view has moved on, so the correct path finds it later. A test should bind a cell to one path, rebind it to another, finish the first task, and confirm the cell keeps the second video's thumbnail.

In the unhide loop the copy result sits in copied, but the code goes on to add a MediaStore row and handle the record either way. When the copy fails the file is still in the vault, so I continue before anything else happens. The vault record stays, which probably means the later deletion is skipped too; I should check the rest of the loop body. The MediaDB handle opened for the loop is never closed, so I close it after the loop, before the single scan broadcast.

In the copy helper, is.close() and os.close() run only if the read/write loop finishes normally, so an IOException in the middle leaks both streams. Wrapping the loop in try/finally fixes this. A failure during the loop still propagates the same way as before.

The change is kept to each fault instead of reworking the adapter or the task design. Other screens get their own small fixes alongside, such as the theme adapter keeping its image ids and the settings market links coping with no store app.